Code that prints a randomly picked list item goes through a shared helper in the `android.support.v4.media` package, called as `a_2.A(...)`. Neither the class nor the method name says what the helper does. Anyone reading one of the many "Random item from list: " call sites has to open the helper to see that it takes a builder, the picked item and a print stream. The helper and all its callers should use a class and method name that describe the behaviour, with printed output unchanged. This matters because the same call appears in many files and is copied into new ones.

Every one of these routines follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle` (sometimes with a `Random` that a helper like `appendTwo` or `appendThree` returned after adding items), and then calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `new StringBuilder("Random item from list: ")`, the item returned by `ListUtils.pickRandom(list, new Random())` cast to `String`, and `System.out` as a `PrintStream`. The helper probably appends the item to the builder and prints the result to the stream, but the name `a_2.A` gives the reader no hint of that. The only way to know is to open it.

The issue is readability, not behaviour. The call is repeated nearly word for word in this file and in many others. Some callers even carry comments that explain what the helper receives, because the name does not. I want the class and method named for what they do, so the call site reads on its own and those comments stop being needed just to follow the code.

I could inline the append-and-print at each call site instead. That would spread the same two operations across dozens of places, and any later change to the output format would then touch every one of them. I could also add a well-named wrapper that forwards to the existing helper. That would leave the unclear name in place and add a layer that does nothing. Renaming the helper itself is the smallest step. I keep the package and the parameter list exactly as they are, a `StringBuilder`, a `String` and a `PrintStream`, so every call site changes only in the qualified name. The class becomes `StringBuilderHelper` and the method `appendAndPrint`.

Behaviour has to stay identical. The arguments are evaluated in the same order as before. The shuffle statement still runs first, and in the routines that pass an `append…` result into the shuffle, those items are already in the list when `pickRandom` runs. The `(String)` cast and the separate `new Random()` for the pick remain. The code around each call, such as `printAndPick`, the empty loops, the returned strings and the later `println` calls, is left alone. I am changing one name at each site, not reorganising these routines.

Beyond this file, the helper's own declaration has to be renamed, along with every caller. That covers the other classes that print a random list item. More files than the ones I open first probably call it, so I will search the whole project for the old qualified name and not trust a partial list. Any keep rules or reflective lookups that mention the old name also need a look, since the compiler will not catch those.

A test should pin down that a routine still prints "Random item from list: " followed by an element the list actually contains after the shuffle, including the appended items where there are any. It should also pin down that the output goes to the stream that was passed in. A clean build confirms that no reference to the old name is left.